GuildListScreen still uses older GameView and player member names: openTextInput for the keyword prompt, showDialog for the guild-created notice, and isTrading()/isInDialog() for the member-panel check. Those names are being consolidated across the client. This screen should use the consolidated names so it keeps compiling, with no change in behaviour.

The keyword search path opens text input through GameView.instance.openTextInput, passing the input type, the field's text and caption, the max length and the keywordInput view. The case 120 reply shows the guild-creation success notice through GameView.showDialog. The guild detail path picks between the full and restricted MemberInfoPanel by checking that the player is not busy, not trading and not in a dialog, using the isTrading() and isInDialog() accessors. Other panels are moving to showInputDialog, showConfirmDialog and showSureDialog, and this screen has to follow the same naming.

I map each call to its counterpart with the same arguments: showInputDialog for the input prompt, showConfirmDialog for the success notice, and the inTrade and inDialog fields in place of the two accessors. The isBusy() call stays as it is. It still needs a check that showConfirmDialog accepts the same argument list that showDialog took here, and that inTrade and inDialog hold what the accessors returned. A test should confirm that a busy, trading or in-dialog player still gets the restricted member panel, and that the keyword prompt still writes back into keywordInput.